When several table cards could be taken and a choice is made, the wrong card is sometimes removed from the table. This happens both when the computer picks and when the user picks in the dialog. The card that was actually chosen among the matching ones should be the one taken, so that captures follow the game's rules.

In the multi-take branch, `Giocatore_PC.trovaMigliorPresaDiretta(possibili, difficolta)` returns `migliore`, and the dialog's `sc.result` gives the user's pick. Both are positions within the list of possible takes, not positions on the table. Right now the code passes them straight to `carteTerra.carte.remove(...)`, so whatever card sits at that table slot is taken. `indici` probably holds the table position of each possible take in the same order, so I map through `indici.get(...)` before removing. The `(int)` cast matters. Without it, `remove` would get an Integer object, call the remove-by-object overload, and remove no card by position.

The same mistake is in the online version for `opponentCombination` and the dialog result. The online dialog reports the chosen index onward, so that report should probably stay a choice index. `Giocatore_PC` also has to write and read `difficolta` when it is parcelled, and `Gioco` has to set `carteTerra`, `ultimaCarta` and `avversario` again after restore, so the AI keeps choosing after a rotation. A test should use a table where the matching cards are not at the front, and check that the chosen card is the one removed.